The stand-alone launcher's window-closing handler, the exit action used after saving, and the progress panel are named CalibApp$3, CalibApp$4 and CalibApp$5. These names say nothing about what the classes do and make the code and its test hard to read. Give them names that describe their roles.

In main, the frame gets a CalibApp$4 window listener, and the progress panel is a CalibApp$5. After the save area is shown, stand-alone runs call CalibApp$3().actionPerformed(e). CalibApp$3 and CalibApp$4 each call System.exit(0), so they end the whole JVM, not just the window. CalibApp$5 overrides getInsets with fixed insets, so a border on it does not change the spacing. The numbered names hide all of this. I rename them ExitAction, ExitOnClose and ProgressPanel. Behaviour stays exactly the same: same insets, same exit call, and the applet path still calls destroy.

The three class files move to the new names. Every reference has to follow, including StartsTest, which checks for an instanceof CalibApp$4 among the frame's window listeners. That check should now look for ExitOnClose, so the test still confirms that closing the stand-alone frame exits. I still need to search the project for any other uses of the old names, for example in reflection or build scripts, since the compiler won't catch those.